The list adapters use raw integers for drawable and view IDs, for example 2130837673 as the second row background and 2131099908 as the title view. These break silently whenever the resources are renumbered, so a wrong background or a crash can follow. Every resource reference should go through the generated R constants.

In TaskListAdapter the alternating backgrounds array pairs R.drawable.attachment_item_single with the bare number 2130837673. getView looks up the title view with findViewById(2131099908), while the subtitle and content views already use R.id constants. These integers are only correct for one particular build of the resource table. If a drawable or id is added or removed, the numbers shift. The lookup can then return the wrong view or null, which leads to a NullPointerException or ClassCastException when the TextView is used. The fix is to map each literal to its named resource: fework_listview_item_bg2 for the background and task_title for the title. I will not add a compat lookup through getIdentifier; the generated constants are checked at compile time and cost nothing.

The same literals show up elsewhere. 2130837673 also appears in ThemedItemAdapter and ThemedItemListAdapter. Other adapters and the pull-to-refresh loading layout have their own literals, so I am converting them in one pass. Some of those files need an import of the app's R class. Behaviour should stay the same: even rows take the first background, odd rows the second, and the title text is still set. A test should inflate fragment_task_list_item through the adapter and check that titleView is not null and shows the bean's title. It should also check that the background differs between positions 0 and 1.